The Navigator's screen-opening methods have names that do not match what they open. showOptions opens the disclaimer, showMainMenu opens the info screen, and several differently named methods seem to lead to the same place. Reading any screen's commandAction is misleading. Each method name should say which screen appears, with navigation behaviour kept the same.

Today the Navigator's method names and its screens do not line up. showOptions builds a DisclaimerScreen, showStats builds SettingsForm, showAbout builds HelpScreen, showMainMenu builds InfoScreen, and showNewDrink opens the countdown before the bar. The callers add more names on top of that. In HappyHourScreen, back calls showDrinkList, and edit, new and delete call showDrinkChoice, showDrinkSelection and showDrinkPicker. Other screens use showTotals, showSummary, showReport, showLimits and showDrinkOverview. InfoScreen's own comment says showReport shows the main menu, so these are probably just aliases. I rename the methods after what they show: showDisclaimer, showSettings, showHelp, showAbout and showBar. showMainMenu becomes the single route home. The three HappyHourScreen drink actions share one method, showDisabledDrinkFeature, because in the demo they only display a notice and then return to the bar at the given drink.

Renaming in place is better than keeping the old names as wrappers, because the wrappers are what cause the confusion. The anonymous command listeners inside Navigator also stop going through static helpers such as setScreenOf, saveDrinks and getCurrentIndex. They call setScreen, writeDrinks and findCurrentIndex directly. showHome sets MainMenu once after the optional reset instead of in both branches. Every caller has to change, including MainMenu, SettingsForm, HistoryForm, InfoScreen and HelpScreen, and the JobsTest and StartTest references too. I still need to check that each removed alias really went to the screen its replacement shows. The tests should pin down that showMainMenu yields a MainMenu and showDisclaimer a DisclaimerScreen.